The SIM provisioning callbacks record their progress on the SipAccount through a setter named for registration state. It is really a message/provisioning marker: reset to 0 when a call completes, fails or is not delivered, and set to 4 when provisioning starts. Other code that reads and writes this value (the profile event handler's MBN SIM calling failure path, for example) is to move to the message-type name as well. Every place in this listener should move to that name, so that the SIM provisioning state lives in one field and is not split across two.

Right now each callback in SimProvisionListener calls account.setRegisterState. The completed and call-failure paths clear the user data with setUserData(null) and then set the value to 0. The not-delivered paths set 0 and keep the user data. Provision-not-delivered dispatches EVENT_PROFILE_UPDATE_MBN_SIM_CALLING_FAILURE. Profile-not-delivered only shows a toast. The ACTION_DIAL path resets to 0 after its try/catch. The provisioning-start path sets 4 before it checks getUserData, so the value stays 4 even when the null branch returns early. ProfileEventHandler resets this marker through setRegisterState(0) on its failure path, and that call is to become setMessageType(0) too. If this listener keeps writing the other field, the two parts of the code disagree about where SIM provisioning state is kept.

The fix is to swap each setRegisterState call for setMessageType with the same argument. I keep the values (0 and 4), the ordering against setUserData, and the event and toast behaviour exactly as they are. Only the target of the write moves. I don't want to introduce a separate wrapper or constant here: the other handler passes raw integers too, and matching it keeps both call sites easy to grep.

I still need to check whether anything reads this marker back (probably via a getter paired with setMessageType) and whether any code still calls setRegisterState expecting provisioning values; those readers would need to move too. A test should drive each callback on a mock SipAccount and assert that setMessageType gets 0 or 4 as appropriate. It should also check that user data is cleared only on the completed and call-failure paths, and that the start path leaves 4 even when user data is null.